The level-lock queries in SaveData are named as if they report "unlocked", but they return true for a locked level or pack. Callers and tests read backwards because of this. The names should match the lock flag they return, with no change in behaviour, so the code reads correctly.

SaveData.isLevelUnlocked and isLevelPackUnlocked both return the stored lock flag. Level 0 and pack 0 always report false, and unlockLevel clears the flag. The test comment already says the flags are stored as "locked", so assertTrue(isLevelUnlocked(e, 5)) before unlocking reads backwards. Callers have adapted in confusing ways. FarmScene2 keeps the result in an array called occupied, CropPlot calls its field unlocked while drawing scores when it is false, and LevelPanel has a comment explaining the inversion. I prefer renaming the methods to isLevelLocked and isLevelPackLocked over inverting their return value. Inverting would silently flip every caller's branch and risk breaking behaviour.

Every call site has to be renamed: CropPlot, FarmScene2, WorldScene, LevelPanel, and the tests. The local field names should follow. I will also check the remaining callers across the project. The tests keep the same expectations and only call the new names, which pins down that nothing changes except naming. Level 0 still reports false.